In the stock search list, tapping to add or remove a stock from my watchlist shows the success toast, but the row often keeps its old add/remove state until I scroll. The row should update once the change has actually been saved.

Right now the click handler inside the adapter's getView starts a background thread that writes the watchlist change, then immediately calls notifyDataSetChanged() on the UI thread. That call runs right after start() and not after the write has finished. The adapter probably redraws from data that hasn't changed yet, and nothing redraws it again afterwards. The background work then posts ADD_MYSTOCK_SUCCESS or DEL_MYSTOCK_SUCCESS to the activity's handler, which only hides pbSearching and shows a toast.

The refresh belongs where success is already known, so I'll call codesAdapter.notifyDataSetChanged() in both success branches of the handler and drop the early call from the click listener. I could join or wait on the thread instead, but that would block the UI. Reusing the existing messages keeps the refresh on the main thread and tied to completion.

If a failure path exists, it won't refresh. I still need to check that it leaves the row showing its old, correct state. A test should trigger add and delete and assert that the row's state changes only after the success message arrives.